The teams sign-in prompt is written as a private class that wraps a nested composable and a companion object. That makes it unlike the plain composable functions the other Compose UI uses, and the prompt cannot be called from the rest of the UI. Rewrite it as an ordinary composable that callers can place inside a column. Keep its text, its button behaviour and its sign-in action exactly as they are.

Right now SignInContent is a private class. Its constructor takes the app, a Context and a State of AccountState. Inside it sits a nested ColumnScope.Content() composable, which renders a heading, a muted explanation and a GoogleSignInButton whose busy flag reads acc.value.busy. The class also has a private companion object whose signIn casts the context to Activity and calls app.account.signInWithGoogle. Nested composables like this are awkward to call and do not match the rest of the code. The community screen body is also becoming a BoxScope extension composable, and the club sign-in screen is already a plain function. So I'll turn this into an internal ColumnScope.SignInContent composable that takes the same three parameters, and I'll move signIn out to a private top-level function.

GoogleSignInButton's parameter is now called signingIn rather than busy, so this call site has to pass signingIn = acc.value.busy, the same as the club screen. I'm keeping the read of acc.value inside the composable so that the button still recomposes when busy changes. The cast to Activity stays as it is, so a caller that passes a non-Activity context will still throw. Callers that built the class and then called Content() need a look so they call the function inside a Column. A UI test should check that the heading and explanation text appear, that the button shows the signing-in state when busy is true, and that a click calls signInWithGoogle with the activity.